TypographyMetric still declares its scheme-variant locals with the project's own SchemeVariant type. This does not match the type that event.variant now carries, which is materialkolor's Variant. The tone logic should compare and read variants using that same library type so the code compiles and the monochrome checks keep working.

Inside the invoke method, TypographyMetric keeps a local named monochrome set to SchemeVariant.MONOCHROME. In two switch branches it also reads event.variant into a SchemeVariant local called schemeVariant. It then compares that local with monochrome by identity to pick tones. In case 18 the comment says monochrome gives 100 when dark and 0 when light, and other variants give 80 when dark and 40 when light. Event's variant field probably holds com.materialkolor.scheme.Variant now, because other files are changing along with this one. If so, assigning it to a SchemeVariant local no longer type-checks, and an == against a different enum would never match in any case.

I will import com.materialkolor.scheme.Variant and switch monochrome and both schemeVariant locals to it. That keeps the existing identity comparison. Converting between two enums at each call site would only add mapping code that could drift. Other users of SchemeVariant, such as SchemeRules.usesSourceTone, still need a look. A test should build an Event with Variant.MONOCHROME and with some other variant, dark and light, and check that case 18 returns 100, 0, 80 and 40.